The compressed-record reader behaves badly at the end of its data. When the underlying stream runs out in the middle of a block, it quietly treats the missing bytes as real data and returns garbage. When the final block finishes, the single-byte read returns a stale byte instead of -1, and the bulk read can return 0 or report more bytes than were actually produced. Callers need standard InputStream end-of-stream behaviour, and truncated input should fail loudly instead of producing corrupt output.

Today RecordInflater ignores the -1 that input.read() returns at end of stream. In the bit readers that feed Huffman decoding and readBits, -1 is stored in bitBuffer and then shifted as if it were eight real bits. In the stored-block copy (state 3), the -1 is cast to a byte and written into window. The bulk read's terminal state 7 returns 0, which callers will take as "try again" and spin on. The single-byte read() ignores the result of read(scratch, 0, 1) and returns whatever is left in scratch[0].

The fix is to treat a premature -1 from the underlying stream as truncation and throw EOFException at each raw byte fetch. Returning a short count there would hide the corruption, and the decoder state would be left halfway through a block anyway. Legitimate end of data is a different case. State 7 should return -1. When the final block ends partway through filling the caller's request, the window only holds bytes up to windowPos. The code currently copies count bytes ending at windowPos, which assumes windowEnd was reached. So I subtract windowEnd - windowPos from count before the copy. If that leaves nothing and the request length j was positive, I return -1 rather than 0. A zero-length request still returns 0. read() then only has to check for a negative result.

Other callers of this class probably rely on the old 0 return or on count, so they need a look. Tests should check several things. A truncated stream throws EOFException, in the Huffman path, in readBits and in a stored block. Reading past the end returns -1 from both read() and read(byte[],int,int). The final short read returns exactly the decoded bytes with the right contents. A zero-length read returns 0.